The claims and end-of-hand tests are verbose and check less than they should. Each test repeats the same register-then-sit-down steps, a fourteen-tile filler hand, the view-id arrays for the results sheet and the dialog-confirm chain. Frame checks look at only some of the fields. The melds are not confirmed as drawn, and results-sheet lines can match as mere prefixes. The tests should read as short scenarios built on the shared table fixture, check every value in each sent claim frame, and confirm that claimed melds are actually drawn on the table.

Each test in ClaimsTest starts with newPlayer(50000) followed by sitDown(0). The frames are checked by pulling a MsgStyle out with frame(type, n) and asserting one to three of its fields. For the pass, the hu, the zha hu and the concealed gang, valueB is never looked at. The two sheet tests build their own arrays of view ids: one builds only the head ids, the other builds the head, content and final ids. Two tests spell out the same "nothing to claim" fourteen-tile hand. Leaving for the hall goes through dialog(...).getButton(BUTTON_POSITIVE).performClick(). Most of this is shared by every table test, and the shared fixture is moving to a single seat(coins) entry point, a frame overload that takes the expected valueA and valueB, a PLAIN hand, hand(player), sheetShows and confirm. ClaimsTest has to follow that move, and this is the point to tighten what it asserts.

The claim flow always has the same two steps. First I wait until opt_flag is set and a given button has state 0. Then I check the state of all five buttons. I fold offer and assertOffered into one helper, offered(b, offered...). The helper waits for b, then asserts state 0 for the listed buttons and state 2 for the others. Every prompt now gets the full button check. Before, the second chi offer and the add-to-peng offer were only waited for and never fully checked. For the add-to-peng case I expect gang and pass only.

Every claim now has both words of its frame checked. The pass sends 1<<16 and 0. The concealed gang also carries 0x2089<<16|0x2089 in valueB. The added gang carries 0x2044<<16|0x2044. Hu and zha hu send 0x80<<16 with valueB 0. For the peng I still need the returned MsgStyle so I can assert arr[1] == 2. The gang picker loop also gets shorter. The gang_type is 32 for 0x89 and 64 otherwise, and the concealed one is picked out in the same pass. This drops the separate check that the other tile is 0x44. The later tap on the 0x44 added gang still covers that case.

I want to pin down that each meld really reaches the table, and not only that optCount went up. So the peng, chi and ming gang waits also require optMaJiong.get(i).draw for the meld just made. In the hu test, the sheet lines must now appear as "\n"+line+"\n". This is stricter than the old contains-or-startsWith check. A listed line that sits first or last in the content text would fail this check, so I need to confirm how the content text is laid out before relying on it. The final-score checks stay at 200, 0 and −200 for slots 0, 1 and 3.

The private sortedHand goes away in favour of sorted(hand(player)). sorted stays here because the robots' hands R2, R4 and R8 are compared as sets. The view-id arrays become the static HEADS, CONTENTS and FINALS. openSheet turns into until("the results sheet", this::sheetShows). Imports change too: Arrays and TextView replace the fully qualified names, and MsgStyle is no longer needed. The three tests that read sheetText gain throws Exception, probably because that helper now declares a checked exception. This needs a check against the fixture.

The other test files, TableTest among them, move to the same helpers at the same time. Teardown in the fixture now also destroys the activity, so the threads of a finished test no longer run into the next test. This change itself should not alter what any scenario does. The walls, discards and taps stay the same. Only the assertions get tighter.